The squad listing activity declares named fields for its request codes, but the code that starts the player selection and player edit screens, and the checks in onActivityResult, still use the bare numbers 32, 34 and 56. The comments even warn that a change to a field must be copied by hand to the literals. This duplication makes it easy for launch codes and result checks to drift apart and send results to the wrong branch. The fields should be the single source for these codes. Behaviour must stay the same, and the comments should describe the codes rather than their numbers.

Today the activity holds private final ints for its request codes. requestPlayerSelection is 32 and requestAssocPlayerSelection is 34. The Javadoc above them says they match literals passed to startActivityForResult and checked in onActivityResult, so any edit must be repeated there. Those literals really are spread out. The association selection path calls setActivityResultRequestCode(34) twice: once before the fromAssocAdmin check and once after setHideInvite. The club and competition path calls setActivityResultRequestCode(32). The edit menu action starts CreatePlayerActivity with 56. onActivityResult then branches on requestCode == 34, == 32 and == 56.

The cause is plain duplication. The fields exist, but nothing reads them at the sites that matter, so they only document the values. If someone changes a field, or copies a launch and picks the wrong literal, the result lands in the wrong branch with no error. The selection results also need care. The 34 branch and the 32 branch read "playersList" differently and decide differently about saving, so a mixed-up code would quietly mis-handle players.

The fix is to use the fields everywhere the numbers now appear: both association launches, the club launch, the edit launch and the three comparisons in onActivityResult. For the edit code I plan to use requestEditPlayer. I expect it is declared next to the other two with the value 56, but I need to confirm that before relying on it. If its value differed, the edit result handling would change. One alternative the comment itself suggests is to leave the literals and keep the warning. That does nothing about the drift. Another is to move the codes into a shared constants class such as AppConstants. That is more than this activity needs, and it widens what could break, so I keep them as private fields.

I am leaving 48 and the image picking codes 1888, 2 and 100 as they are. They are outside this cleanup, and the image ones probably come from ImageUploadActivity's own flow, which I should not touch here. Comparing a final int field in an if-else chain is fine, and a switch case would accept it too, since a final int initialized with a literal is a compile-time constant. The early return for resultCode 100011 stays ahead of all the branches. The branch order and every body stay the same. Only the constants the bodies are selected by get renamed.

The comments need updating too. The field Javadoc should say the codes are told apart in onActivityResult and must stay distinct, since the old "change it there too" advice no longer applies. The inline notes at each launch should say the code routes to the association branch or to the club and competition branch, without naming a number. The onActivityResult Javadoc should list the codes by field name where fields exist and keep the numbers for the rest. The second association call also keeps its separate comment, which warns that screenType is overwritten and stays changed for later clicks. That behaviour is untouched.

For tests, each launch path should start its target with the code its result branch expects. Association selection returning players with RESULT_OK or resultCode 1 should hit the association handling. Club or competition selection should hit the other branch, and an edit result with RESULT_OK should update the row at itemPos. A check that the three codes are distinct from each other and from 48, 1888, 2 and 100 would guard the rule the new comment states.